When a battery broadcast arrives, the battery screen's temperature loses its decimal. A reading of 285 tenths shows as "28" instead of "28.5". Other updates, such as the initial sticky intent, show the tenth. The live value should show the tenth the same way so the screen stays consistent.

In BatteryReceiver.onReceive the temperature text is built from temperature / 10. With an integer temperature, that division drops the fraction, so 285 becomes 28. The existing comment already says updateBatteryInfo shows 28.5, so the two paths disagree. The initial value then changes format on the first broadcast. The smallest fix is to divide by a float literal, 10f. That keeps the tenth and matches the other path, and it avoids any new formatting helper. Voltage already converts millivolts to volts with two decimals, and I leave it as it is.

One edge case is a whole-degree reading such as 300. Float division would show "30.0", and it still needs checking that updateBatteryInfo formats it the same way. A test should send a broadcast with 301 tenths and expect "30.1". It should also check that after pause, further broadcasts no longer change the views.